Our composable restart lambdas compute the changed-flags argument with a local helper, BitMaskUtil.spreadBits, instead of the Compose runtime's own routine. These flags should be derived exactly the way the Compose runtime expects, so recomposition gets consistent change information. Align every such call site.

In SelectionActionHandler.invoke, the incoming changed argument is unboxed and then ignored. selectionAction is called with the stored modifier, painter and enabled, plus BitMaskUtil.spreadBits(385) as the changed flags. Many sibling Function2 wrappers follow the same pattern, passing spreadBits of a constant 1 or of their stored flags OR 1. Relying on a private copy of the bit-spreading logic risks drifting from what the Compose runtime actually does. The runtime already offers RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I call that and import androidx.compose.runtime.RecomposeScopeImplKt.

The argument stays 385 here, and the ignore-the-incoming-flag behaviour stays as it is. Only the function that transforms the flags changes. Every other wrapper needs the same swap. Once that is done, BitMaskUtil probably has no callers left, which is worth checking. A test should pin down that the value reaching selectionAction equals updateChangedFlags(385).